On devices without a usable IMEI, the app's device ID is unreliable. If reading the device ID throws, the fallback to a MAC address or stored UUID never runs. Newer Android versions also report a dummy MAC address, so many devices share one ID. Separately, one JSON payload is saved under the wrong preferences key and overwrites the QQ group data.

Right now the `getDeviceId()` call and the no-SIM fallback sit in one try block. If `getSystemService` or `getDeviceId` throws, for example when the permission is missing, the catch skips the whole fallback and `uID` stays unset. I want to catch that first failure on its own and then run the fallback in a separate try, so a null or empty `uID` still reaches the WiFi and UUID paths. Recent Android versions return the constant 02:00:00:00:00:00 from `getMacAddress()`. That value is not null or empty, so it currently becomes everyone's ID. I treat it like a missing MAC, which sends those devices to the stored or new `device_id` UUID.

In the JSON save method, both branches of the `flag` check write to "qq_group_json". The non-1 branch is clearly meant to store glory data under its own key, "glory_json". Whatever reads that data back probably uses the same key, and that still needs a look. Tests should check three things: a throwing `getDeviceId` still yields an ID, the dummy MAC falls through to the UUID, and the two flags end up under separate keys.